In InAppActivity, the action bar setup names the support ActionBar by its full package path inline, which is noisy and inconsistent with how the other types in the file are referenced. It should read cleanly, with behaviour of the screen's action bar left unchanged.

Right now onCreate declares the local from getSupportActionBar() as android.support.v7.app.ActionBar, spelled out in full. None of the other imports clash with that simple name; the only Activity-related import is android.app.Activity, so importing android.support.v7.app.ActionBar and using the short name is unambiguous. The other option is to keep the qualified name, but that only makes sense when a second ActionBar type, such as android.app.ActionBar, has to live in the same file, and nothing here suggests that.

The null check on actionBar stays as it is, and so do the gradient background and the home-as-up call, so runtime behaviour should not change. This is a purely cosmetic cleanup, so no test needs to change. Compiling confirms the import resolves, and a quick look at the screen should still show the gradient and up arrow.